Nothing tests settling the shopping cart all the way to payment. A broken step could go unnoticed: the order preview, its totals and discount, the prompt for a missing phone number, choosing express delivery, or the recalculated total. So could the created order, the emptied cart, the reduced stock and the hand-off to the payment screen. A test is wanted that drives this flow from the cart against the fake server and checks every step. Checkout is the path that takes money, and it crosses several screens that can each fail quietly.

The cart tests today open the cart through `openCart`. That helper launches the app, opens the fourth tab and waits until `TwoCardActivity.gmcd` is set and "Bloom hand cream" is listed. The existing tests then work inside the cart: deleting a line and checking quantities against the fake server. None of them press the settle button `R.id.getpice` or follow what it starts, so the order preview, delivery choice and order creation have no coverage.

Following started screens means reading `shadowOf(cart).getNextStartedActivity()`. That queue probably still holds whatever the launch and tab set-up started, so the first intent I read could come from start-up and not from settling. I will have `openCart` drain the queue before it returns. Every test then starts with a clean queue, and the existing tests do not read it, so they should not be affected. Money is also shown inconsistently, sometimes "¥ 1.00" and sometimes "¥1.00". Rather than picking one format per view, I will compare the texts with their spaces stripped through a small helper next to `text`.

I could open `CommodityIssueActivity` with `AppStart.open`, the way other screens are opened. But after choosing delivery the order screen has to be paused and resumed. That is how the app comes back from `ChoiseDeliveryActivity`, and the resume probably re-reads the default saved under "DEFAULT_DATA_KEY" plus the class name. So I will build it with `Robolectric.buildActivity(...).setup()` from the captured intent and keep the `ActivityController`. That gives me `pause().resume()` without faking lifecycle calls. `ChoiseDeliveryActivity` only needs to be opened and finished, so `AppStart.open` is enough there.

The flow has a deliberate detour. The member's phone is not yet known on the device, so the first submit should show "亲，您的账号没有填写手机号" and start `Modify_the_mobile_phone_number_Activity` instead of ordering. I will pin that down and then choose express delivery to the default address, which also supplies the phone. Server responses arrive asynchronously, so the values that signal each response go through `TestSupport.await`, not a direct assert: the totals, the saved default and the payment intent. The delivery screen should toast "设置成功" and be finishing. Other code this path touches may need fixing too. The year list in `Time_SelectPicPopupWindow` counts up from five years before now to a fixed 2020, so it is empty once the current year passes 2025. It should run to five years after now instead. I still need to check whether that picker sits on this path.

Beyond the picker, the test relies on the fake server. It needs seeded data that gives a 267.00 total with a 50.00 discount, a store named "Velbevo Central", and a 10.00 express cost for 0.6 kg. It also needs `server.state().find` to look orders up by `payNo`. I need to confirm those fixtures exist or add them.

The test should pin the preview at ¥267.00 with -¥50.00 and the store name, and the total at ¥277.00 after express is chosen. The second submit should start `VGOPlayActivity`, and its `orderNo` extra should match a stored order's `payNo`, with `orderId` matching as well. That order should carry `payAmount` "277.00" and a `sendType` of "1" for delivery entry "1". The cart should then be empty and product 201's stock should be 19. These checks cover both what the user sees and what the server records.